The application singleton's field names are misleading. The one holding the home pager's adapter is called commonSettings, and the boolean that marks edit mode is called configured. Anyone reading the tap handling or the page logic will misread what they mean. Rename both so the code says what it does, and keep behaviour unchanged.

Today IconClickListener.onClick falls back to the page at Home.pager.getCurrentItem(), fetched through MyApplication's commonSettings.getItems(). It then branches on parent.configured: when set, it returns after the folder branches, and otherwise it launches the intent. Both names hide what they are. commonSettings holds the pages and is used like an adapter through getItems, getCount, addItem and pages. configured is set by addPage and by a folder's onIconClicked, and cleared by removeLastPage and onDragEnd, so it is really edit-mode state. I am renaming them pagerAdapter and editMode. Adding aliases or comments would leave two names for one thing.

This is a pure rename. The conditions, the order of branches and the early return on page.resumed all stay as they are. I also update the comment in the editMode branch. Every reader has to change in the same step: Home's goToPage, screen-off handling, addPage and removeLastPage, the folder view, and the tests and launcher start harness. Any remaining uses in files I have not touched still need a search. The existing tests should keep passing with the new names. IconTapTest checks that a long press sets editMode and that taps do nothing while it is set.